The map location-picker screen crashes when the confirm button is tapped before any search results exist and no list item has been chosen. It should do nothing in that case. Closing the activity should also stop location updates, so tracking does not keep running after the screen is gone.

In the confirm button's onClick handler, when poiItem1 is null (no list tap since the last resume), the code falls back to poiItems.get(0) and also reads its title for a log line. If the search has not returned yet, poiItems is probably null, or it may be an empty list, and either case throws. I'll guard that branch: when poiItems is null or empty, return early. There is no sensible item to hand to IntentObj, and showing a message would be extra behaviour nobody asked for. The else branch using poiItem1 stays unchanged.

Separately, onDestroy only calls super.onDestroy() and mapView.onDestroy(). It never releases the location source. Since the activity implements LocationSource, I'll call deactivate() first, before the map view is torn down. I should check that deactivate tolerates a client that was never started or was already stopped. A test should tap confirm with no results and no selection and expect no crash.